The guide binding class calls the data binding library through short, unclear names, such as a one-letter type for the binding component, single-letter methods for rebinding and checking pending work, and an opaque helper for setting the title text. It therefore does not line up with the library's public API. Readers cannot tell what each call does, and the class cannot be built against the standard androidx data binding artifacts. I want it to use the library's real public names while behaving exactly as it does now. Sibling binding classes should be brought in line the same way.

Right now GuideBindingImpl builds its view array with ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It takes the component as a b.j.f and types sIncludes as ViewDataBinding.e_2. It tags the root with b.j.n.a_2.dataBinding, and the constructor finishes by calling this.f(). The overrides are a(int, Object, int), e(), f() and b(). f() sets dirtyFlags to 2 and then calls g(). The model setter ORs in 0x1, calls a(4) and then super.g(). b() writes the title through b.b.k.u.a whenever a dirty pass has bits 0x3 set. The structure is plain data binding: map bindings, invalidate everything, notify a property change, request a rebind, execute bindings. Only the names hide it.

The problem is that none of these identifiers exist in the androidx data binding library. Either this class only compiles against some matching set of oddly named types, or it fails to compile at all, and nobody reading it can tell what it means. The fix I want maps each name to its public counterpart. b.j.f becomes DataBindingComponent, e_2 becomes IncludedLayouts, a(...) becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become onFieldChange, hasPendingBindings, invalidateAll and executeBindings. g() becomes requestRebind, a(4) becomes notifyPropertyChanged(4), and the text helper becomes TextViewBindingAdapter.setText. The other option the code suggests is to keep the short names and add thin aliases that forward to the real API. I'm rejecting it because that keeps two vocabularies alive, and it doesn't work for overrides anyway. The subclass has to override the framework's actual abstract methods, or the framework never calls them.

Behavior has to stay the same. The array size stays 3 and the slot casts stay the same. The dirty flag values stay as they are: -1 initially, 2 after invalidateAll, 0x1 on a model set, and the 0x3 mask in executeBindings. Property id 4 stays put. onFieldChange still returns false because nothing is observed. I also need to keep the setter calling super.requestRebind() rather than this.requestRebind(). Override names matter most. If I miss one, the class no longer implements the framework's abstract method and will not compile, so every renamed method should keep @Override so the compiler catches a mismatch.

This can't be done in one file. GuideBaseBinding's constructor probably has to accept a DataBindingComponent too, and that still needs a look. The sibling classes need the same treatment: PurchaseBindingImpl, which also uses InverseBindingListener and ObservableField.set, GuideItemBindingImpl and GuideItemBindingImpl2. Any remaining b.j.* or b.b.k.* references elsewhere in the project should be searched out, and the androidx data binding dependency has to be on the classpath.

A test should inflate the guide layout and check a few things. The root carries the binding under the dataBinding tag. hasPendingBindings is true straight after construction. After the bindings execute, the title TextView shows the guide's title. Setting a new model marks the binding pending again and updates the text on the next pass.